Tests that start the launcher build it with Robolectric and move on without waiting for the hidden game home to load its list. That home's request can still be in flight when the test ends, and its answer lands in the next test. Every launcher-based test should wait until the game home's list is in place.

Today each test builds MainActivity by calling setup() and then goes straight on. Only StartTest waits for the "game" fragment's rv_custom_game adapter, and it does that with an inline lambda that casts and chains calls. When the config arrives, the launcher adds the game home, which sends its own request. If the test finishes before that answer is in, the answer is probably delivered during a later test and upsets its state. The same wait belongs in the shared helper class. So I'll give it a launch() that builds and sets up MainActivity and then runs until(...) until the list is there. The wait sits on a gameListed check that tolerates a missing fragment or view, since the fragment only exists after the config comes. A gameHome lookup by the "game" tag goes with it.

Call sites in the news, wallet, shop, login and start tests switch to launch(), and StartTest's inline wait becomes gameListed. The rotation test probably needs its own controller path, because it must not let the answer arrive before the turn. That is the reason RewardCustomFragment should ignore an answer once it is no longer added. One test should pin down the turn of the phone while loading. Other tests should check that launch() returns only after the adapter is set.